The push-notification handler that opens an order detail screen from a tapped message names its three intents `intent`, `intent2` and `intent3`. These names don't say which screen each one opens. A reader has to trace each switch branch to learn that one goes to the firm order detail, one to the e-commerce order detail, and one to the config order detail. The intent variables should have descriptive names that match their target screens, with no change in which screen opens or what extras it receives. This is part of a wider naming tidy-up.

The service switches on a value from the notification item. The listed Ep* cases build an intent for FirmOrderDetailActivity. The "FASTPBM20180120@MTH" case, marked as e-commerce, builds one for OrderDetailActivity. The default case builds one for ConfigOrderDetailActivity. Each branch puts "order_num" and "projectid" from the item, sets FLAG_ACTIVITY_NEW_TASK because a service is not an activity, and calls startActivity. The only problem is the names `intent`, `intent2` and `intent3`, which carry no meaning. The same kind of cleanup is going on elsewhere, for example `p1`..`p4` becoming row names in DataPresenter and `inflate`/`str` becoming `contentView`/`content` in DialogManager.

I'll name each variable after its destination: `firmIntent`, `orderIntent`, `configIntent`. I considered pulling the three near-identical blocks into one helper that takes the activity class, since the code clearly invites it. I'm not doing that here. The branches pass different contexts to the Intent constructor (`GeTuiIntentService.this`, `getApplicationContext()` and plain `this`), and folding them together would quietly pick one. That choice deserves its own look. A pure rename keeps behaviour identical and easy to review.

Case labels, extras keys, the flag, the contexts and the comment about FLAG_ACTIVITY_NEW_TASK all stay exactly as they are. The switch cases share one scope, so the new names must stay distinct. They also must not clash with any other local declared in the same switch, which is probably fine but worth a check when compiling. Nothing outside the method refers to these locals. If a test covers this, it should confirm that each case still targets the same activity with the same two extras and the NEW_TASK flag.